Tournament insights need a test proving they survive being written to and read back from a Parcel. The insights object is probably passed between screens, and a broken round trip would silently drop or mix up sections such as spin against pace or total boundaries. The test should parse a realistic server response in which some sections are present and others are missing entirely. After the round trip, the present sections must still hold their values, and the absent ones must stay empty without causing a crash.

The test class already covers the insights screen and the ground filter, tapping buttons through JobRun and reading result intents through Robolectric shadows. Nothing in it checks that the insights model parcels cleanly. Parcelable code is easy to get wrong: if write and read order drift apart, or a null nested section is handled badly, fields shift or the read throws, and that only shows up when the object crosses an intent or a saved state.

I'd rather build the model the way the app does than construct it by hand, so I parse JSON with Gson into TournamentInsights. The JSON uses the server keys spin_vs_pace_data and total_boundaries and leaves every other section out. That deliberately exercises the null paths on write and read. Then I use writeParcelable, reset the data position, and readParcelable with the class's own loader, which goes through the CREATOR just as the framework does. Calling writeToParcel directly would skip that path. I recycle the parcel before asserting.

For assertions, I check the second spin/pace row's wickets, "30", rather than the first. That makes it pin down list order and not just list presence. I also check the first boundary row's value, "64", which shows a second, separate section came through too. Getting through the read at all is the implicit check that the missing sections don't break it. Only imports for Parcel, Gson and the model are needed, with no production change, though the getters getSpinVsPace and getTotalBoundaries and their nested types still need a look to confirm they exist as named.